The Buy Me a Coffee button at the bottom of the settings support footer shows only a bare yellow container with no text. Users can't tell what it does. It needs a readable, translatable single-line label that fits on the button.

In SupportSettingsFooter, the full-width button below the spacer uses a yellow 0xFFFFDD00 container with black content colour. Its content slot is an empty lambda, so it renders as an unlabelled yellow bar. A comment even notes that it shows only the container. The fix is to put a Text in that slot, so the black content colour already set in the button colours applies to it. I'm not adding an icon or a custom layout. The label should come from a string resource, support_button, so it can be localised, and that resource probably needs adding to the strings files (and translations), which I still need to check.

Long translations could wrap and make the button taller. I'm limiting the label to one line with maxLines = 1 and keeping it at 13.sp SemiBold, close to the 15.sp line height used just above. The stale comment about the empty slot goes away. A UI test should check that the button exposes the support_button text and still opens the same page.